Onlookers screen crashes when an MQTT event arrives with no payload after the "_topic_message" separator, or without the separator at all. Such events should be tolerated and simply ignored rather than taking down the activity, matching how the other MQTT listeners should behave.

In OnlookersActivity the "mqtt_info" observer splits each event on "_topic_message" and reads split[1] unconditionally. Java's String.split drops trailing empty strings, so "topic_topic_message" with nothing after it yields a one-element array, just like a string lacking the separator entirely; either way split[1] throws an ArrayIndexOutOfBoundsException inside the LiveEventBus callback. I'll read the payload as split.length > 1 ? split[1] : "", and additionally require a non-empty message before calling JSON.parseObject, because an empty string likely produces a null GPSInfo and the following getCmd() call would then fail instead. Guarding the length alone is not enough here.

The same unguarded indexing exists in DriveActivity.setMqttInfo and FindFragment's observer, so they get the same length check; whether their downstream parsing handles "" still needs a look. A test should feed a separator-only event, a separator-less event, and a matching-topic event with empty payload, and assert nothing throws and nothing is parsed.